The contact chip adapter still relies on the shared ViewUtils show/hide helpers just to toggle the chips' remove button. That is a dependency on app.core for a one-line visibility switch. The chip list should work on its own and behave exactly as it does now.

In the bind path of ContactChipAdapter, the remove button is toggled with ViewUtils.show or ViewUtils.hide, depending on showRemove. That is the file's only use of ViewUtils, so the import exists for this alone. Setting visibility directly on contactChipViewHolder.removeButton, VISIBLE when showRemove is set and GONE otherwise, does the same job without the helper. I use GONE rather than INVISIBLE for the hidden case. I'm assuming hide() means GONE; I should check ViewUtils to confirm that and make sure chip widths don't change. Keeping the if/else reads the same as before, and a ternary would also do.

Once ViewUtils is gone, the app.core.ViewUtils import goes with it. A check should confirm that, with showRemove false, a bound chip's remove button is GONE, and with it true, the button is VISIBLE. Both states matter because holders are recycled and must not keep the previous state.